When the browser's player is closed partway through a url and that same url is opened again, playback starts from the beginning. It should resume where it was left, so a user who stops a long video doesn't have to hunt for their place.

The browser's player posts a message with code 1124 carrying the url, duration and position it stopped at. Nothing on our side handles it, so the position is lost. PlayHistoryHelper.getPos is what the player probably consults on open, and it reads play history rows. So DownloadService needs to subscribe to that MessageEvent and write a row for the url. The DB manager has updateStatus, keyed by an auto id, and that doesn't fit a bare url with no film record. I'm adding a method that looks up the row by Download_url where Film_auto_id is null and upserts it, setting film and play seconds and a current play time.

Limiting the lookup to rows with no film keeps us from overwriting history rows tied to downloaded films. Looking up before insertOrReplace keeps one row per url on repeated closes instead of piling up duplicates. A null payload or null url should be ignored. The test should pin down the full round trip. Play, seek to 30 seconds, and destroy the activity. Then wait until getPos reports at least 30000, reopen, and check that the current position is at least 30000.